The "profilePhoto" value saved to local preferences holds the user's mobile number, not their avatar path. This happens after the Mine tab loads user info and after the personal-info hub loads it. Anything that reads the stored photo gets a phone number. The stored value should be the profile photo returned by the server.

Both MineFragment and MineMessageActivity store each field of the user-info response in SPUtils. In both places the "profilePhoto" key is written from data.getMobile(), which looks like a copy-paste slip from the mobile line. The fix in each is to write data.getProfilePhoto() instead. I change both call sites together, because they write the same key and either screen can run last. I don't add a shared helper for this; it is a one-field correction. Other readers of "profilePhoto" probably expect a path such as "/upload/photo/head.jpg", so those consumers should now behave. One edge case: if the server sends no photo, the stored value becomes whatever getProfilePhoto returns, maybe null. That is still better than a phone number.

In MineJobsTest, the existing Mine-tab test should also assert that the stored profilePhoto no longer equals PHONE. In the hub test, I give the account a profilePhoto of "/upload/photo/head.jpg", open the hub, wait for its data, and assert that exact path is stored. That pins the MineMessageActivity write to the server field.